The face-scan entrances still use the old names for their hooks: the one returning a result's face points and the one that accepts or rejects a scan result. The shared base contract now uses different names, so every entrance must follow it to compile and stay consistent. Behaviour should not change.

In this entrance, getFacePoint takes the first face's points from a FaceShape when getFaceShape() is not null. validateResult shows the not-face dialog and returns false unless getFaces().size() is exactly 1. Both carry @Override, so once the base contract uses other names, the old ones no longer compile. I rename them in place to getPointInfo and checkFace and leave their bodies alone. I could keep the old names as delegating aliases, but that leaves two names for one hook and the @Override checks would fail anyway. The javadoc on the method that reads index 0 without checks names validateResult, so it has to name checkFace too. Otherwise it points readers at a method that no longer exists.

The same rename is needed in CompetitionEntrance, EthnicityEntrance and BeautyDuelEntrance, each keeping its own rule. Competition always accepts, and BeautyDuel requires two faces. The fallback entrance renames a wider set of hooks. Whatever calls these hooks on the base type probably needs updating as well, and I still need to check that. A test should confirm the logic is unchanged: exactly one face passes, while zero faces or two faces show the dialog and return false. It should also confirm that the point lookup still returns the first face's points.